The accessors on RotationUiController have misleading names. The second ad-related button is exposed as getAdsOffBannerButton, and others such as getOptionsButton, getDonateButton, getParasiteButton, getTremorSlider and layoutListeners don't describe what they control. Give them accurate names so callers and tests read correctly.

Right now the controller exposes the two purchase-related controls as getAdsOffButton and getAdsOffBannerButton. MainActivity.removeAds hides both of them along with the nakdiver banner. The store settings test clicks each one, expects the "ödenmedi" toast, and after ads are removed expects both to be null on a fresh launch. The second control is really the restore-purchase button, not a banner button, so I am renaming it to getRestorePurchaseButton. I am doing the same across the controller: layoutListeners becomes settingsController, tremor becomes tone, options becomes reset, donate becomes rotate, parasite becomes noise, and filterSpinner becomes profileSpinner. I am also dropping the import aliases.

This is a pure rename, so behaviour must not change. Every caller needs updating together: MainActivity, HdrSetupTask, MainControlsTest and this test. Other call sites probably need a look too. This test should keep pinning the same things: both buttons show the unpaid toast on click, and both are gone after ads are removed.